Several tests need to press a button the way a finger does: on a dialog's button, a popup list row, or a page button. Today they call performClick, which runs even when the view is hidden, covered or zero-sized. That lets a test pass while a real user could not make the same tap. The tests need a shared way to tap at a view's centre through its real window.

The shared test helpers can already tell whether a view is shown whole on the activity, through shownWhole, and can set up the device, as deviceWithoutBiometrics does. Nothing in them delivers a real touch, so callers fall back on performClick. That skips hit-testing, touch filtering and the window the view lives in. I want the tap to go to view.rootView, not to the activity's decor view. That way the same helper works for views in a DatePickerDialog, an AlertDialog or a popup list, each of which has its own window. getLocationInWindow gives coordinates relative to that same root, so the centre point lines up.

Before tapping, the helper should assert that the view is shown and has a non-zero width and height, since a centre tap on a zero-sized view means nothing. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre. It idles the main looper so the click handlers run. Tests should use it in the tides date-picker flow and the test-tools environment switch. A tap on a view that is not shown should fail the assertion rather than click.